The request-location calculator misplaces requests when the user jumps into the middle of the list. Frames with equal names are sometimes treated as different days. The earlier, unrequested range it finds is flagged as requested but never returned, so those items are never fetched. Its end boundary also lands on the wrong frame. The backward range should be correct, returned, and fetched.

The day match compares `currentDayObj.getName()` with a frame's name using `==`. For strings that are equal in content but are different objects, this check fails, so `isSame` stays false and the current frame can be misidentified. I'm switching to `Objects.equals`, which also copes with a null name on either side.

The bigger problem is the backward pass when `currentDay > 0`. It builds `calculatedPos` from `startId` and `endId` and calls `setRequestStatus` on it. Then it falls through to the forward pass, which replaces `calculatedPos`, as the existing comment admits. That range ends up marked as requested but never asked for, so it is skipped for good. I'll return `calculatedPos` right after marking it. That is better than dropping the marking, because marking stops the next call from computing the same range again.

The end index is also off. It starts at `currentDay - 1` and, when the loop stops, is reset to the index `i` where it stopped. That index is the frame that broke the run, not part of the range. I'll start it at `currentDay` and no longer reassign it when the loop breaks.

If building the items throws, the catch still falls through to the forward pass. Tests should check three things: matching works for equal names held in separate string instances; the backward range is returned and not replaced by the forward range; and its end is the current frame, not the frame that stopped the loop.